The Robolectric test harness for the SCADA client leaks state between tests. A leftover login request can carry over into the next test, and client threads can keep running after the server stops. Pictures also load before the surface is sized, so they are not at scale 1 as they are on a device. Tests become flaky and unlike real use. Each test should start clean, shut down cleanly, and log on as a device would.

The harness constructor resets many BellaTraGlobalStatics fields, including globalIsConnected, globalfileLen, globalfileCRC32 and m_yOffset, but not m_request_login. A pending login flag from an earlier test can therefore leak into the next one, so I clear it alongside the others. In close(), enableDestroy() signals the client's threads to stop, but server.stop() follows at once. Those threads only check about once a second, so they may still be talking to a server that has gone away. A sleep of a little over a second, 1100 ms, before stopping the server lets them notice and exit. It is crude, but it needs no join handles into the engine's threads.

logOn() goes straight from start() to creating and tapping the entry. On a device the surface gets its size before the logon, so I run frame() first, and the pictures then load at scale 1. Tests such as LogonJobsTest, MenuJobsTest and TapJobsTest should pin this down: a fresh login makes exactly one login_user request, and tap coordinates land where expected.